The base activity is hard to read and risky to change. Intent flags, drawer lock modes, drawer states, the permission result check and the HTML parsing mode are raw integers whose meaning lives only in comments. The search service is looked up by a string literal. Several places copy a field into a local just to null-check it, and one method makes three calls whose results are thrown away. The favorite-update wrapper's parameters are named in a confusing order. I want the same behaviour, written with the platform's named constants and direct field use, so a maintainer can read the intent without decoding numbers.

Right now the activity works, but much of its logic depends on magic values. Several places add or set intent flags as plain integers. 335544320 is NEW_TASK plus CLEAR_TOP, 268468224 is NEW_TASK plus CLEAR_TASK, and the restart path in onResume uses 67108864, 268435456 and 32768 for CLEAR_TOP, NEW_TASK and CLEAR_TASK. Drawer locking passes 0 and 1 both to setDrawerLockMode and to toggle.onDrawerStateChanged. The permission callback compares requestCode and grantResults[0] against 0. The info dialog checks SDK_INT against 24 and passes 0 as the Html flags. prepareSearch asks for the service called "search". Comments explain most of these numbers, which tells me the numbers are the real problem.

I plan to swap each literal for the constant it already means, so behaviour does not change. For the intents that is Intent.FLAG_ACTIVITY_*. For the drawer it is DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, plus STATE_IDLE and STATE_DRAGGING for the toggle calls, since those carry the values 0 and 1 that are passed today. For permissions it is PackageManager.PERMISSION_GRANTED, and for the request code the class's REQUEST_CODE. I have to confirm that REQUEST_CODE holds 0 and is the code used when permission is requested, or denial and grant handling will shift. The Html branch becomes Build.VERSION_CODES.N with FROM_HTML_MODE_LEGACY, and the service lookup becomes Context.SEARCH_SERVICE. In onResume I keep setFlags first and then the two addFlags calls, because setFlags replaces earlier flags and the order matters. The comments that only translated numbers can shrink. The ones that explain behaviour stay: the delayed read of currentFragment, the dialog field read at click time, and a denial being ignored.

There is also redundant code. placeBottomPlayer calls getReciterFeed, isRunning and getCurrentItem and discards the results before the real check, so those three lines can go, assuming the getters have no side effects I rely on. That still needs a quick look. closeDrawer, getSearchQuery, the query listener, the permission callback and the dialog's dismiss button all copy a field into a local before null-checking it. Using the field directly keeps the same semantics here, since all of this runs on the main thread. The explicit casts on findViewById are unnecessary with the generic signature, and dropping them lets the ImageView import go, while dropping the dialog's local copy lets the AppCompatDialog import go.

The assignment of application in baseInit is a concern. onResume still reads application.isRestartApp(), so before I drop that line I need to confirm the field is set somewhere else, probably in a shared initializer. Otherwise the restart check would hit a null.

updateFavorite currently takes (id, favorite, isReciter) and passes them straight through in that order. I want the names to match the database method's parameter order, (id, isReciter, favorite). This is positional, so every caller passing two booleans has to be checked against the new naming, and the database method's own signature has to agree. Related files get similar tidying, such as the version string in the database error report and the fragment's creation extras, but those are separate concerns.

A test should confirm that nothing observable moves. The reciter and main-screen intents should carry the same flag bits as before. A locked drawer should report LOCK_MODE_LOCKED_CLOSED with the indicator disabled. A single granted result for the request code should call permissionGranted on the current fragment, while a denial or a different code should not. With no current fragment, search queries should be dropped quietly. Favorite updates should write the favorite and reciter flags to the right columns.